In the plane order list, a row whose order details failed to load shows fixed "-获取失败" failure text. When it reuses a view from an earlier valid order, tapping it still runs that old order's click action. Failure rows should not respond to taps with another order's behaviour, so the list stays trustworthy while scrolling.

In convert, the branch for a non-null service_order sets up the row and its click listeners. The branch for a null service_order only hides the delete icon and writes placeholder text such as "-获取失败" and a blank return city. The inline comment already says recycled rows may carry listeners from an earlier item and that only the non-null branch replaces them. So a recycled failure row keeps the itemView click listener from whatever valid order last used that view. Tapping it then acts on the wrong order.

The fix is to set helper.itemView's click listener to null in the else branch. I prefer this to adding a dummy listener because the row has nothing meaningful to open. The delete icon is already GONE, so I leave its listener alone. I also need to update the method's doc comment and the inline comment so they say both branches now replace or clear the row listener. A test should bind a valid item, rebind the same holder with a null service_order, and check that a click on itemView no longer triggers the previous item's action.